The text watermark colour dialog reads its starting colour through the fragment's presenter. The OK handler now saves the picked colour through the fragment's app preferences, so the dialog should open on the colour saved under that preference's key, or indigo_500 if none is saved.

Right now ColorPickerClickListener seeds the ColorPickerView by calling fragment.presenter.getInt with the preference's key and an indigo_500 fallback. The OK handler, ColorPickedClickListener, writes the picked colour through fragment.appPreferences.putInt under the same key. That value packs the picker's opacity with the RGB channels. So the read and the write go through different objects. The presenter route needs the presenter to expose preference reads. Probably the aim is for the fragment's appPreferences to be the one store for this key. I will swap the read to fragment.appPreferences.getInt and leave the key and the ContextCompat indigo_500 default as they are. That way the dialog opens on the same stored value that OK writes.

I still need to check that appPreferences is reachable from this listener, and that nothing else reads these keys through the presenter. A test should open the dialog with no saved value and expect indigo_500. It should then save a colour with a given opacity, reopen the dialog, and expect that same packed ARGB value as the initial colour.